The printer manager's navigation host hands its back, add and edit callbacks to the printer settings content under names that no longer match that composable's parameters, so the module does not build. The host should wire up the right callbacks and stay out of the module's public API.

PrinterManagerNavHost renders PrinterSettingsContent for Routes.PrinterSetting and passes onClose, onAddPrinter and onSelectPrinter. PrinterSettingsContent already calls onAddPrinterClick from its floating action button, so at least that argument name is wrong. The back and edit parameters are probably onBackClick and onEditPrinterClick; I need to confirm that against the composable's signature. I am only renaming the named arguments. The behaviour stays as it is: the host's onClose goes to back, add opens Routes.OperationPrinter() with no id, and edit opens Routes.OperationPrinter(printerId = id). Both go through openOperationRoute with the launcher. The edit route now matches the standalone screen, which also opens OperationPrinter(id) instead of the detail route.

I am also making the host internal. It takes module-level types like DevicePrinterStore and PrinterTransport, so exposing it publicly adds nothing. I still need to check that nothing outside the module calls it. A test should check three things: the back action invokes onClose, the add action navigates to OperationPrinter without an id, and editing a printer forwards its id.